The like display for a comment in CommentView is hard to read. It keeps two near-duplicate branches, one for when a cached copy of the comment exists and one for when it does not. It also re-checks a null condition that its enclosing branch already guarantees. I want this logic simplified into a single readable path. The like icon and the like-count text must behave exactly as they do today.

When commentModel.pid is set, the code looks up likeCommentCache through CommentModelDao.findWithPid and then splits on whether it is null. In the non-null branch it takes the count from the cache. It shows icon_like when isClickLike is non-null and icon_unlike otherwise, but it tests likeCommentCache != null again even though that is already known. In the null branch it always shows icon_unlike and takes the count from commentModel.upvoteCount. Both branches then repeat the same block that sets tv_like_num: the number when count > 0, and an empty string otherwise. Nothing here is wrong. The duplication just makes it easy for the two paths to drift apart when someone edits one of them.

I'll collapse it into one flow. The count comes from the cache if there is one, else from commentModel. The like icon shows only when the cache exists and its isClickLike is non-null. In that combined condition the null check does real work, so keeping it is correct. The count text is then set once. This maps every case to the same output as before. With no cache you still get the unlike icon and the model's count. With a cache you get its count, and the icon follows isClickLike. A zero or negative count still clears the text. The reply-count handling after this block stays untouched. A test should cover all three cases: no cache, a cache with isClickLike null, and a cache with it set. Each should run with a zero count and a positive count, and assert the drawable and the text.